Two things misbehave on the main screen. The daily bonus is sometimes not given: when the device's time zone starts daylight saving between two launches, a real new day is not counted as a day. Separately, the first tap on "more games" before any link has been fetched opens nothing, so users must tap twice. Both should work on the first try.

Today's date is stored as local midnight built with new Date, and the gap in days between the stored day and today is computed by chaining integer divisions of the millisecond difference down to hours and then hsngay = hsgio / 24. Between two local midnights the gap is a whole number of days only when no daylight-saving change falls in between. Across the spring change a one-day gap is 23 hours, and 23 / 24 truncates to 0, so the new-day branch never runs and the bonus is lost. I will divide by 24.0 and round with Math.round instead. A 23-hour gap then gives 1, 25 hours still gives 1, and a stored day later than today still comes out negative (for example −23 hours rounds to −1), so the no-bonus case for a future stored day is kept. I choose rounding over rewriting with Calendar fields because it is a one-line change, and the comment above ngayhtai has to be updated so it no longer claims exact day counts. A test should pin 23, 24 and 25 hour gaps to 1 day and a negative gap to no bonus.

In MoreGameHere, an empty linkapp is only set to macdinh and the method returns, so nothing opens until a later tap. I will call MoreGameHere again right after the assignment, so the branch that opens linkapp handles it. The check is a reference comparison with "", so the second call takes the other branch only while macdinh is not that same empty literal; probably it never is, but if it were, the method would recurse without end, which I should confirm. A test should check that a single tap with no fetched link opens the default link.